The design-five single-tariff trial popup still depends on the old tariff component, the old StateStore renderer, and the global analytics object. The other trial popup designs are moving to the trial-tariff-popup feature module and its MVICore-based state watching. This popup should move with them. It should take its feature from that module's component. It should drive its rendering the same way the other designs do, and report finishing and back presses through the shared base-class hooks. Visible behaviour must stay the same, so all designs share one wiring path and the old modules can be retired.

Today TariffDesignFiveActivity gets an injected Bindings from TariffComponent.get(this).inject(this). It drives the UI with a StateStore<ScreenState> built with watch, watchDiff and watchCombined, and render pushes each model through stateStore.update. finishAction and backPressedAction are overridden as Kotlin properties: the first calls Analytics.close(), the second publishes Event.Back. When ScreenState::isExecuted turns true the store calls onPurchaseExecuted(). The imports point at tariffscreen, statestore, tariffstate, views.Ids, di.TariffComponent and analytics.Analytics, and none of these fit the feature-module layout the sibling design activities are adopting.

I follow the pattern the other trial designs use. The activity holds a lateinit TrialTariffPopupFeature. TrialTariffPopupFeatureComponentHolder.component.injectTariffDesignFiveActivity(this) fills it in, and bindings becomes a lazy Bindings(this, feature), so it is no longer field-injected. The store becomes a ModelWatcher<ScreenState> from com.badoo.mvicore. The view ids come from il.co.dateland.R.id aliased as Ids. Event, ScreenState and Bindings probably resolve from the activity's own package after the move, so their old imports go. That still needs a look when I build.

For the watchers I use the shared watch and combine helpers in the trialtariff package, not three differently named builder methods. The call sites keep their selectors and diff lambdas as they are. The state watcher still compares a.state != b.state. The pairs watcher still compares a?.size != b?.size and skips null. The combined initialLoading/isError watcher still publishes Event.Shown and rebinds the purchase listener on every run where both flags are false. render becomes stateStore(viewModel), using ModelWatcher's invoke. The base class now exposes getFinishAction() and getBackPressedAction() as functions, so I override those. The finish action calls reportPopupFinished() in place of Analytics.close(). bindCloseButton invokes getBackPressedAction()(). On isExecuted the activity simply calls finish(), which is what the other migrated designs do too.

Ordering in onCreate still matters. The lazy bindings reads feature, and feature is lateinit, so injection has to run before anything touches bindings. The injection call stays where the old one was, right after super.onCreate and before setContentView. The close button is still bound after setContentView because it is looked up in the inflated layout. There are two edge cases I want to keep. A null status must still hide the last-try view, and a pairs update with the same count must not re-apply the switcher. Repeated Shown publishes on each loading/error settle are existing behaviour, and I'm not changing them here.

The rest of this migration lives in other files. The component holder needs an injectTariffDesignFiveActivity entry. The base class needs the function-style hooks and reportPopupFinished. The watch/combine extensions must support plain property watches, selector-plus-diff watches and combined-field watches. The Bindings class for this screen must accept the activity and the feature. The other design activities get the same treatment in parallel. I also need to check that nothing else still calls onPurchaseExecuted or reads the old property-style hooks.

A test should render a ScreenState with isExecuted true and check that the activity finishes. It should check that a state change to null hides the last-try view, while a render with an unchanged state does nothing. It should check that setPairs runs only when the pairs count changes. It should check that Shown is published and the purchase button gets a listener once initialLoading and isError are both false. Pressing the close button should publish Event.Back, and finishing should route through reportPopupFinished.